Screens decide whether to request ads using several different user-state checks: AdSwitch.isAdClosed, b_2.c.u, AdUserState.isLimited and UserState.isNotUserState. Because of that, ad gating can drift between screens. Every screen that shows ads, the camera fragment included, should read one shared source for whether the current user's ads are held back.

In CameraFragment, ads are requested through vm.rxHttpRequest against api/ad/viewAd. That happens only when AdsManager.isVipUser() is false, AdsManager.isEnableAd() is true and AdSwitch.isAdClosed() is false. Other screens gate the same decision through different helpers. SceneListActivity uses the unclear b_2.c.u(). SplashActivity uses AdUserState.isLimited(). MainActivity uses UserState.isNotUserState(). Those helpers may not agree, so one user could see ads on one screen and not on another.

I'll route every screen through UserStateManager.instance.isAdRestricted(), and in this file I'll swap the AdSwitch import for it. I'm leaving the VIP and enable checks as they are, so only the third condition changes. I'm not patching each old helper separately, because that would keep four sources of truth. Whether the old helpers can be deleted once nothing calls them still needs a look.

A test should pin down three things. Vip, disabled and restricted states each skip the request. The request runs only when none of them applies. The camera screen and the other screens agree for the same user state.